The disruptions screen content class still relies on the project's own `core.Unit` and `functions.BiCallback` types. Other composable content classes use the standard Kotlin ones. It should use the same standard types so Compose can call it as an ordinary two-argument composable lambda.

Right now `DisruptionsContent` implements `functions.BiCallback` and takes its `Unit` from `core.Unit`. Its `invoke(Object, Object)` switches on `kind`. Kind 0 renders the disruptions screen from view-model state, and the other kinds wrap a kind-0 instance in a styled button. The sibling classes, such as `ComposableAction`, `ConfirmationDialogContent` and `ModalContentLambda`, are moving from `functions.Function2`, `functions.Function0` and `core.Unit` to `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit`. This class is one of the odd ones left using the home-grown interface. A `BiCallback` probably cannot be passed where the Compose runtime expects a `Function2`.

The fix is to implement `kotlin.jvm.functions.Function2` and import `kotlin.Unit`. The `invoke` signature already matches, so its body stays the same. It still returns `Unit.INSTANCE`, now the Kotlin singleton. I should check every place that constructs `DisruptionsContent` or casts it to `BiCallback`, because those casts would break. A test should show that each kind is accepted as a `Function2` and returns `kotlin.Unit.INSTANCE`.